Two tests in InvoiceMainListActivityTest repeat the same six-step setup to reach the customer finder. Each logs in, builds InvoiceMainListActivity, lets the server idle, taps the Add nav button, starts the customer finder from the next started intent, and waits for the first "custlist" call. The copies can drift apart, and adding more finder tests means pasting the sequence again. The setup should live in one place so each test reads from the point where the customer finder is open and loaded. Test behaviour must not change.

Both addGoesThroughTheFindersToANewRequestOfTheChosenProject and aContractSearchWithNoMatchEmptiesTheList start with the same preamble. They call app.logIn(), build and set up an InvoiceMainListActivity through Robolectric, call TestServer.idle(300), and click navButton(list, R.string.Public_Add). They then start an InvoiceCustomerFinderActivity from shadowOf(list).getNextStartedActivity() and await("custlist", 1). After that, each test works onward from the customers activity. The list activity is never used again in either test's remaining steps, which matters for the extraction.

Because the list activity is not used afterwards, a private helper can return just the customer finder. I'll call it openCustomerFinder, declare it to throw Exception as the tests do, and give it a short comment saying what state it leaves. I considered a @Before method, but that would force login and navigation onto every test in the class, and some tests probably need a different starting point, such as the list itself. A helper that returns the activity keeps each test choosing its own entry. A local variable named list inside the helper does not clash with the static list(...) view helper the contract test calls, because that is a method name and this is a local variable.

The order of calls, the idle duration and the await count stay the same, so the sequence of server requests the tests rely on does not change. Each test still calls its own follow-up steps, such as pick(customers) and the contract finder start. No other code needs to change. Both tests should still pass unchanged after the extraction, which shows that the refactoring preserved behaviour.